The class that represents a conversation in the chat database, holding its id, account, name and participants, is called OutgoingMessage. The name is misleading: it is not a message and not outgoing, so code and tests that handle threads read wrongly. Rename it so the name says what it is, a chat thread, and update every use, including the chat screen tests, with no change in behaviour.

Today OutgoingMessage is the conversation record. Its javadoc calls it a chat thread. It has an id that is also the thread id of its messages, an accountId, a name and a Vector of aliases. It has constructors taking no arguments, a participants array, and bytes. ChatDatabase stores and finds it. MessageHistory, ChatController and the ChatEventListener callbacks pass it around, and the tests build it to seed threads. In this test file the store and thread helpers and the local variables in the two tests all use the old name. The fix is a pure rename to ChatThread. I considered adding a new class and keeping OutgoingMessage as a wrapper, but the class is final, so it can't be subclassed. A second name would also keep the confusion alive.

Everything that refers to the type has to move with it. That includes the listener interface and probably its implementers, the controllers, the history helper and the other tests. The serialised byte form stays as it is, so stored threads still read back. The existing tests should pass with no logic changes, only new type names. The restart case in the chat screen test still checks that messages are read back correctly from the store.